The tab pager's title and indicator colors are read through color fields named `h` and `j`, and those names say nothing about which color is which. Readers cannot tell the selected color from the normal one without opening the resource mapping. The color references should have descriptive names, and the colors shown on screen should not change.

In TabPagerFragment, each tab title takes `normalColor` from `ColorIds.j` and `selectedColor` from `ColorIds.h`. The line indicator also uses `ColorIds.h` through `setColors`. In the ColorIds class, `h` maps to `R.color.tab_pager_selected` and `j` maps to `R.color.tab_pager_normal`. The single-letter names hide that mapping, so the next person editing the indicator could easily swap them. I am renaming the fields to `tabPagerSelected` and `tabPagerNormal` so the names match the resources. I am keeping the indirection through ColorIds rather than referencing `R.color` directly, because other code probably relies on that holder.

The resource values stay the same, so the rendered colors should be identical. The main risk is a missed call site. Any other reader of `ColorIds.h` or `ColorIds.j` will fail to compile once the fields are renamed, so I need to search the project for them. Because ColorIds is Java with public static fields, a Kotlin reference would also break at compile time, which makes the search straightforward. A check should confirm that normal titles use the tab_pager_normal color, and that selected titles and the indicator use tab_pager_selected.